After a product is added to the basket, the adapter and the products fragment tell their host through a callback named hideLoading, and activities also implement a showLoading. Those names do not say what the methods do: refresh the basket count and open the other-categories dialog. The callbacks should be named for what they actually do, so readers and implementers are not misled.

In both add-to-basket success callbacks, the basket-response one and the CartItemsV2 one, the adapter shows a toast, calls loadingListener.setProcessing(false), then calls loadingListener.hideLoading(). In the activities, hideLoading does not hide anything. It checks session.getPage() == 1 and calls refreshBasketCount(), or uses the other API otherwise. showLoading in ProduitsAcitivty either warns that a request is running or opens the other-categories dialog. Only the names are wrong.

I am renaming hideLoading to updateBasketCount in ExpandListener and ProduitsFragListener, and showLoading to showOtherCategories. Each call site and @Override in SearchActivity, GeolocalisationActivity and ProduitsAcitivty has to change too, along with the javadoc in ProduitsAcitivty that mentions showLoading. I am keeping the callbacks where they are, still after setProcessing(false), so behaviour does not change. Any other implementer of these interfaces, including the one that declares showLoading, still needs checking so the build does not break. The compiler will catch a missed one. A test should confirm that a successful add still refreshes the count through the API that matches the page mode.